On the personal ad card screen, several one-off actions crash the app when the network call fails. Cancelling a waiting transaction, restoring an ad, activating an ad, and the paid-raise availability check all only handle success. Any server or connectivity error in one of them should be quietly ignored instead of crashing the process. Successful calls should behave exactly as they do now.

In `PersonalAdCardViewModel`, `cancelWaitingTransaction` calls `paymentInteractor.transactionReject`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` with only `onSuccess`. The restore and activate flows are built the same way, and the paid-rise check uses the trailing-lambda form of `subscribeBy`. In RxKotlin, leaving out `onError` means the default error handler is used, which probably routes the error to `RxJavaPlugins.onError` and raises `OnErrorNotImplementedException`. That takes the app down on any failed request. The doc comment already says that only success is handled, so dropping errors seems to be the intended product behaviour. The missing handler is the bug.

The smallest fix is to pass an empty `onError = {}` to each of these four subscriptions and keep the `onSuccess` bodies unchanged: `loadData()` after the three actions, and the `Effect.ShowPaidRise` branch in the check. I considered showing an error effect instead, but that would add new UI behaviour the task doesn't ask for. I'm also rewording the comment slightly to "acted on", since errors are now handled, just silently. Other subscriptions in the file are worth checking for the same gap. A test should make each interactor call return an error, assert that nothing is thrown, and confirm no `loadData` reload or effect happens. A second test should confirm the success path still reloads or emits.